The product list screen hard-codes full server addresses in three request calls: the product list, add-to-wishlist and add-to-cart. It also hard-codes the prefix used for product images. Other screens hard-code addresses too, and they don't agree on the host or path prefix, so the app points at several different backends. Pointing the app at another server means editing string literals across many activities, and it is easy to miss one. I want this screen to take its endpoints and image base from the app's shared configuration, so one server change applies everywhere. Request parameters and behaviour should otherwise stay the same.

Right now ProductListActivity builds three POST requests through jsonParser.makeHttpRequest, each with a literal absolute URL: admin/product/productlist.php, admin/likes/addlikes.php and admin/cart/addcart.php. populateCourseList loads the product image with Picasso by appending product_image_path to a literal base. The class already implements AppConstant, which is where TAG_STATUS, TAG_CODE and TAG_MESSAGE come from. Other activities hard-code the same kinds of paths under different hosts and prefixes. So the real problem is scattered, inconsistent configuration, not a bug in this one file.

I'll replace each literal with a named constant from AppConstant: PRODUCT_LIST_URL_POST, WISH_ADD_URL_POST and CART_ADD_URL_POST. The image URL becomes Domain + Project + product_image_path. I'm not adding a per-activity constant or a helper method, because the interface is already mixed in everywhere. Its constants are in scope without any qualifier, and the sibling activities (WishRemoveProductListActivity, ProductListAllActivity, MyCartListActivity and others) need the same values. PRODUCT_LIST_URL_POST and CART_ADD_URL_POST are shared with WishRemoveProductListActivity, so both screens must resolve to the same endpoint.

What I still need to check is the AppConstant side. Those constants and Domain/Project have to exist and be composed from the same base. Otherwise the image base and the request base could drift apart again. The join matters: the old image base ended in a slash before the relative path, so Domain + Project must end with a separator and product_image_path must not start with one. Otherwise I'll get a double or missing slash. The POST method and the parameter lists (product_id, user_id, quantity) stay the same. A useful test asserts that each constant resolves to the expected full path under the configured base. It should also confirm that an image path concatenated with Domain + Project gives a well-formed URL.